Several payment screens, including the wallet merchant payment screen, keep the ArrayAdapter behind the account spinner in a field called adapter5. The name says nothing about what the adapter holds, and it shows up in code and in explanatory comments about why it is never null in onResume. Readers have to trace it back to the spinner to understand it. The field should have a name that says it backs the account spinner, used the same way on every screen that has one, with behaviour unchanged.

In this activity the adapter field is created in onCreate. It wraps myAccounts with the spinner_center_item layout, gets spinner_center_item_new as its drop-down resource, and is set on accountSpinner. onResume clears myAccounts, adds the internationalized walletPhoneNumber, and calls notifyDataSetChanged on it. The only problem is the name adapter5. It reads like a leftover index and hides the field's role. The Javadoc on myAccounts and the onResume comment both refer to it by that name, so they need updating too.

I am renaming it to accountAdapter, which matches accountSpinner and myAccounts. The same field name and pattern appear in PayMerchant, WalletBuyAirtimeActivity, WalletBuyAirtimeExt, PayWalletVerifyMerchant and PayWalletChurchesActivity, so I rename it everywhere at once to keep the screens consistent. I considered pulling the setup into a shared helper, but that would change structure. A pure rename keeps the risk close to zero. The raw ArrayAdapter type and the differing generic forms stay as they are. Changing them is a separate cleanup.

Since the field is package-private, I still need to check that nothing else refers to adapter5 by name, such as other classes or other files in this rename. The compiler will flag any reference I miss. No behaviour changes. A sanity check would open the screen, leave it, and return. The spinner should still show exactly one entry, the internationalized wallet number, after each resume.